When the main screen is closed before its startup network calls finish, late answers still act on it. The update check can try to pop the update dialog on a dead activity, and the tabbar callback still restyles the tab bar. Late responses for a destroyed main screen should do nothing visible.

MainActivity fires network requests at startup, and their callbacks arrive later. The update callback parses UpdateInfo and shows appUpdateDialog when getIs_pop() is 1, guarded only by !isFinishing(). An activity can be past onDestroy by then, and that guard probably does not cover every way of getting there, so a dialog could be built on a destroyed window. The tabbar callback has a similar gap: after saving TABBAR_ENABLE and TABBAR_VERSION, it calls applyTabbarBackground() and updateTabBar(), which touch views.

I'll add an isDestroyed() check to the dialog condition. In the tabbar callback I'll return before the view updates but after the prefs writes, because persisting the enable flag and version is still worth keeping when the screen is gone. A test should build the activity, destroy it without letting the looper run, wait until the update request has been answered, and assert that no dialog is showing.